On the car inquiry detail screen, pull-to-refresh can get stuck with its spinner showing. This happens when the server returns a non-200 code, when the response can't be parsed, or when the request fails. A failure whose exception has no message can also crash the failure handler. Every request outcome should end the refresh, and error toasts should always show something useful.

In the success listener, rcyview.completeRefresh() is only called inside the try block, right after gson parses the response into CarInquiryDeailBean. If parsing throws, the catch only prints the stack trace, so the refresh indicator keeps spinning. The non-200 branch only toasts the message and never ends the refresh. onFailed does not end it either. It also calls exception.getMessage().toString(), which throws a NullPointerException when the message is null, and many network exceptions have no message.

I'll call completeRefresh in each of those places: the catch block, the else branch, and onFailed. In the catch I also call adapter.notifyDataSetChanged() so the list redraws consistently with whatever data it holds. A single finally block is tempting, but the success path already calls completeRefresh in a specific order before updating the list, so explicit calls are clearer. For the toast I fall back to exception.toString() when the message is null. A test should cover each of the four outcomes, including a failure with a null message, and confirm that each one ends the refresh without crashing. I'll also update the stale comment.